The audio screen opens its preferences with a bare `0` as the mode argument. This happens in six places. Two calls read and write the list scroll position through `getPreferences`. Four calls persist and read back the repeat and playlist modes in the file named "com.synovan.alquran30juz.AudioActivity". A reader has to know that `0` means the private mode to see what these calls do. The mode should be written by its name at each of these calls so the intent is clear. Behaviour, file names and stored keys must stay exactly as they are.

Every preferences lookup in this activity passes a literal `0` as the mode. Two of them are `getPreferences(0)`, one in the restore path that reads "listIndex" and "listTop" and one in `saveListPosition`. The other four are `getSharedPreferences("com.synovan.alquran30juz.AudioActivity", 0)`. Those sit in the code that stores the playlist mode under `PLAYLIST_MODE`, in the matching repeat-mode setter, and in `getRepeatMode` and `getPlaylistMode`. The code works, but the bare zero says nothing to a reader. It is the value of `MODE_PRIVATE`, yet nobody can see that without looking it up. The same cleanup is being done elsewhere: another activity is replacing `setInflatedId(-1)` with `View.NO_ID`. So the aim here is to name the constant rather than change behaviour.

I'll swap each `0` for `MODE_PRIVATE`. The class extends `SherlockListActivity`, which is ultimately a `Context`, so the constant is inherited and needs no import or qualifier. I considered moving the repeated file-name string and the mode into one helper that hands back the preferences object. That would tidy the four copies, but it changes structure beyond what this task asks for, and the comments next to these calls refer to the calls as they are. So I'm doing only the literal replacement.

Because `MODE_PRIVATE` equals `0`, nothing at runtime changes. Both files are opened exactly as before. The keys "listIndex" and "listTop" keep their meaning, and the stored mode names keep theirs. The `prefs != null` and `editor != null` guards stay as they are, and so do the stored-name defaults of `OFF` and `SEQUENTIAL`. The setters still write with `commit`. One thing matters a great deal: the read and write sides for each file must keep matching names, so the file-name string and the `getPreferences` calls must stay exactly as they are. Changing the file name would quietly reset users' saved modes. I should also check the rest of the project for other bare `0` mode arguments, since the sibling activities probably have the same pattern.

No new behaviour needs a test. A round-trip check is still worth having, since it would catch a mismatch if these calls were later edited unevenly. It would set a repeat mode and a playlist mode and read them back through `getRepeatMode` and `getPlaylistMode`. It would also save a list position and confirm the restore path gets the same index and top offset. Values written before this edit should still be read back unchanged.